When the server fails to return the worker's card data, the apply-to-join form stays stuck behind its loading dialog. The error toast appears, but the spinner never goes away, so the user cannot use the form. The loading dialog should close whenever that load fails, the same way it closes on success, so the form is usable again after the error toast. The image saving and compression steps on this screen also leave streams open when they finish or hit an error. Those streams should be closed.

In ApplyJoinActivity the data-fetch callback's onFailure calls super.onFailure, shows the toast "服务器异常，数据获取失败！" and logs the throwable. It never touches loadDialog, so a failed request leaves the modal dialog on screen for good. The fix is to dismiss it there, guarded by a null check and isShowing(), so it does nothing if the dialog was never shown or is already gone. I could fold the dismissal into some shared "finish" hook, but the callback only gives separate success and failure methods. Adding the dismissal in the failure branch is the smallest change that matches what success already does.

While I'm here I also want to stop the stream leaks. saveImageFromInternet declares InputStream is with no initializer and creates the BufferedOutputStream inside the try, so the catch block can't reach either one. I'll declare both before the try, initialized to null, and close them in the catch's inner try before it returns false. The success path still needs a separate look to confirm those streams get closed there too. In the compress routine, the FileOutputStream that receives editBitmap.compress is never closed. Closing it right after compress, before NativeUtil.compressBitmap writes the second file, frees the handle before the next write.

A test should make the WorkerCard endpoint fail, open ApplyJoinActivity, wait for the failure toast, and check that loadDialog is no longer showing. SkillDetailItemsActivity has a related problem: its confirm button uses adapter even when the items failed to load. That gets a null guard and its own test, which checks the activity doesn't finish when confirm is tapped after a failed load.